The transaction list asks the server for pages of 50 items, but the number 50 is typed in by hand at every place that loads the list: on first open, on refresh, when a search is cleared, when the date filter is applied or reset, and when scrolling loads more. To change the page size, someone has to find and edit each of these places, and if one is missed, the list can end up using a different page size depending on how it was loaded. The page size should be set in one shared place, and the behaviour should stay at 50.

The transaction list screen loads data through four presenter calls: firstData, loadMoreData, loadFirstDataBetweenDate and loadMoreDataBetweenDate. Each one takes the page size as a String, and every call passes the literal "50". I count eight call sites. Two are in the scroll listener, which chooses the dated or undated load-more depending on select_date. One runs when the search query is cleared. One is the date filter's else branch, and one is the totals callback that chains the dated first load after getTotalTransactions. The others are the filter reset, the refresh path when no search criteria are set, and getToken. Nothing ties these literals together, so the size is easy to get out of step.

That matters because a first page and its follow-up pages should agree on size. The load-more calls page by lasttransactiondate and lasttransactioncode, so a mismatch probably would not break the cursor. It would still make the behaviour inconsistent and harder to reason about. The same kind of problem shows up elsewhere in the app: a repeated bridge port, a hard-coded version string and a bare 0 for the preferences mode. This change is the transaction-list part of that cleanup.

I am putting the value in the app's shared Constants class as Constants.pageSize, not in a private static final field on the activity. Other screens that page through server data probably want the same size, and Constants is where app-wide configuration already lives. I am keeping it a String and not an int. The presenter methods already take a String, so their signatures and the request building behind them do not change, and every call site is a straight swap. An int would force conversions at every call or a change to the presenter, which is outside this task.

The value must stay "50" so nothing the user sees changes. Each of the eight sites has to switch over, including the totals callback, which is easy to miss because it sits in a response handler and not near the other load calls. The branch in the filter method that calls getTotalTransactions stays as it is, since it takes no page size. Before finishing, I need to check whether Constants already holds a value under that name with a different meaning. I also still need to check other activities and presenters for their own "50" literals. The import of com.obritia.config.Constants is the only other edit this file needs.

A test should check that every load path sends the same page size to the presenter. That means firstData from getToken, refresh and reset, both first-load variants for a date range, and both load-more variants. A mocked presenter that captures the size argument would work. A small check that the constant is "50" would catch a change in behaviour made by accident.